Logging calls across the app are inconsistent. Failures are reported through differently named methods, for example one method for exceptions and a terse one-letter method for tagged messages, and the logger is imported from several different packages. I want one logger and one error-logging vocabulary used everywhere, including the wallpaper-saving flow, so logs are easier to read, search and keep in order.

The wallpaper saver reports problems in two ways. Its catch blocks pass exceptions to Logger.logException: in the direct setBitmap path, in the crop-and-set intent path, and when prepareShareUri throws an LException. Separately, it notes each attempt with Logger.e(getName(), ...), for example "try CropAndSetWallpaperIntent: uri=" and "try setBitmap". Elsewhere the same exception logging is spread across Logger classes from app.logging, log, lib.log and app.util. I'm consolidating on the single logging.Logger and moving both call shapes to its overloaded error method: error(throwable) for caught exceptions and error(tag, message) for tagged messages. That keeps one method name for error-level output, rather than keeping logException and adding yet another alias beside it.

In this file the work is purely mechanical. The tag from getName() and the message text stay the same. The attempt messages stay at error level, because I am not reclassifying them here. The surrounding behaviour also stays unchanged: the ErrorReports.showError calls with codes 407 and 404, the early return, deleteSavedFile and the fallback AlertDialogController. The same substitution and import change has to happen in every caller of the old names, so the build is the main check, and I still need to look at whether the old logger classes can be removed afterwards. A test should confirm that a thrown exception in each catch path is still logged and that the user-facing error report still appears.